The alarm records screen offers time filters (近一月, 近一周, 今天, 一小时内, 15分钟内), but only the two shortest windows are actually pinned down. Picking 近一月 is expected to list the same rows as the unfiltered list, which only holds if nothing is older than a month. Records that are days or weeks old must drop out of the month, week and today views. Otherwise users looking at recent alarms also see stale ones, newest first as before.

Today the test seeds only three alarms, at two hours, forty minutes and five minutes ago. It checks the 15-minute and one-hour filters and then expects choice 0 to return the full list. That never proves the longer windows cut anything off, so a month, week or today filter that ignores its start time would still pass. I want the storage side to filter by a start time: keep the rows of getAllRecord whose cz_time is at or after the beginning of the window, still newest first. Since cz_time is yyyy-MM-dd HH:mm:ss text, a plain string comparison orders the same way the times do, so I filter on that rather than parsing dates.

For the test I add alarms at forty, ten and three days ago, making six rows. Near a month must then hold the first five, dropping the forty-day one. Near a week must hold the first four, dropping the ten-day one. Today is the awkward case. Which of the recent rows fall after midnight depends on the hour the test runs, and just after midnight the two-hour alarm is yesterday's. So the test compares against the rows that start with CommonMethod.formatDate(0) instead of a fixed count. The test will probably need an ArrayList import for that.